The push-token test only covers the case where Firebase hands out a new token after the customer is already signed in. Real installs usually go the other way: the token arrives at first start, before anyone signs in, and has to wait until sign-in before it reaches the server. Nothing checks that the token is held back while signed out and then actually uploaded once the customer signs in. A regression there would leave devices unreachable by push. The test should follow the real order and assert both halves: held back before sign-in, delivered after it.

Today `newTokenReachesTheServerThroughTheSaveJobAndTheUpdateService` signs in first and reads `msisdn_pref` up front. Only then does it call `onNewToken("fcm-token-2")` and run the save job (id 103000). After that it asserts the "should update" flag is set, that `FirebaseRegTokenUpdateService` was started, and that the backend's `device_tokens` maps the msisdn to the token. That is the easy path. The case that matters on a fresh install is the token arriving before sign-in, and the test never exercises it, so the deferral is unchecked.

I want to reorder the test. The token arrives and the save job runs while no one is signed in. At that point I assert that the pref `should_fb_reg_token_be_updated_pref` is true and that no `FirebaseRegTokenUpdateService` start has happened yet. Then I sign in and expect the update service to be started. I run its `onHandleIntent`, wait for the flag to clear, and check the stored token.

There is a wrinkle. The messaging service binds to `UtilServices` and `DataWiperService`, which `SignedInHome` normally hosts. Without a sign-in, nothing has set those bindings up, so Robolectric would have no binder to return. Before touching the messaging service I build both services with `Robolectric.buildService` and register each one's `onBind(null)` binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That needs `ComponentName`, `UtilServices` and `DataWiperService` imported. I'd rather not sign in early just to get the bindings, because that is exactly the ordering the test must avoid.

Since sign-in now comes later, I can't read `msisdn_pref` at the top; it is probably empty until sign-in. I'll read it at the final assertion instead, and create `PrefManager` after the save job has run. What the test must pin down is that a pre-sign-in token sets the pending flag without starting the upload. Sign-in alone must then trigger the upload. The token must end up stored under the signed-in msisdn, and the flag must be cleared afterwards. Whether sign-in itself starts the update service when the flag is set is something I still need to confirm in the sign-in code. If it doesn't, this test will rightly fail.